The "Mine" fragment no longer builds against the rest of the app. It still uses the old app-config holder and an old event-holder package. It also reads the refresh text event through a getter and constant that have since been renamed, and it calls the old wallet method for fetching the user's points. Other screens, such as the share screen, already read config through AppDataModel. Separately, the fragment's listener and callback classes expect to call its accessors on the instance itself, but the fragment only exposes them as static helpers.

The goal is a fragment that compiles and works against the current names. The behaviour should stay the same: the refresh event reloads fans info and the menu, the grade entry opens the privileges page, invite uses the force-invite flag, the share row hides during Android review, and points load for logged-in users.

Right now MineFragment imports `com.app.core.AppConfigManager` and reads `getConfig()` in three places. The grade click checks `privilegesUrl` before calling `ShowWebActivity.start`. The invite branch reads `forceInvite`. `updateShareText` hides `llUpView` when `androidCheck` is 1. The fragment also imports `IntHolder` from `com.app.core.event`. Its `onEventMainThread(TextHolder)` compares `getCode()` against `Constants.CODE_REFRESH`. Finally, `loadUserInfoDetail` calls `getWalletApi().getPoints(...)`. The rest of the project has moved on from these names. The share screen already pulls `AppDataModel.getAppData()` into an `AppDataResponse`, and other API methods across the service interfaces have been renamed. So this fragment simply fails to compile.

The fix is mostly a rename pass. Config reads go through `app.core.AppDataModel.getAppData()`, keeping the same fields: `privilegesUrl`, `forceInvite` and `androidCheck`. `IntHolder` comes from `app.model`, next to `TextHolder`. The refresh check becomes `object.getNumber() == Constants.refreshCode.intValue()`. The points request becomes `getUserPoint(new RequestBaseBean())`, with the same `RxUtils.applySchedulers()`, AutoDispose scope and `MinePointCallback`. I keep each condition and branch exactly as it is. The null check on the app data stays in front of every field read, and the refresh branch still calls `loadFansInfo()` then `refreshMenu()`. Some edges are left as they are: `androidCheck.intValue()` still throws if that field is null, and so does `refreshCode.intValue()` if the constant is null. This is the same exposure as before, and I'm not widening the change to cover it.

The second need comes from the listener and callback classes tied to this fragment, such as `MinePointCallback`. They probably call things like `getPoint()`, `setEarnings(...)`, `getScrollY()` and `loadBanner(...)` directly on the fragment instance. The fragment only offers static forms that take the fragment as the first argument, in the same style as `getPageViews` and `setPageViews`.

I could rewrite every caller to use the static form. But those callers live in several other classes, and changing them all spreads this fix much further. Adding thin instance methods that delegate to the existing static helpers keeps the static API intact for anything still using it. It also keeps a single implementation behind each accessor. Overloading causes no ambiguity, because each instance form has one fewer parameter than its static twin. I still need to confirm that `BaseFragment` doesn't already declare a method like `getScrollY()` with a clashing signature.

I'm also adding a public `TAG` set to `getClass().getSimpleName()`. Something associated with the fragment probably refers to it for logging, though I should check which caller needs it. Because it's an instance field rather than a constant, a subclass would report its own name.

Other code has to line up for this to build. The wallet API needs `getUserPoint`, `TextHolder` needs `getNumber()`, and `Constants` needs `refreshCode`. `AppDataModel.getAppData()` has to return an object carrying `privilegesUrl`, `forceInvite` and `androidCheck`, and `IntHolder` has to exist in `app.model`. These need a look if they aren't already in place.

For tests, I'd pin down a few behaviours:
- A `TextHolder` event carrying the refresh number triggers both the fans reload and the menu refresh, and any other number does nothing.
- The grade click opens the privileges page only when app data, a non-empty URL and a logged-in user are all present.
- `updateShareText` hides `llUpView` when `androidCheck` is 1.
- `loadUserInfoDetail` issues the points request only for a logged-in user.
- Each new instance accessor returns or sets the same state as its static counterpart.